The view model that backs the station and location search screen is still called MapInfoViewModel, even though everything it holds is about searching: the search target and text, the History/MTR/LR tabs, browsing versus searching mode, sort types, result lists and loading state. The name points readers to the map info screen and hides what the class actually does. I want it renamed after its real job. Every place that creates it or refers to its nested SearchTab and SearchTarget types, in both Java and Kotlin, should keep building and behave exactly as before.

Today the class declares itself as MapInfoViewModel extending ViewModel. Its fields are searchTarget and searchText, plus live values for searchTab, searchMode and hrSortType. Its constructor starts on TabHistorySelected in BROWSING mode with sorting by AppUtils.SortMethod.kLine, and the comment says init may later move the tab to MTR. It also holds several inner helper classes that feed UI state from the outer model's sources, such as hrSearchResults, gmLoadedState, lrEmptyState, loadingTaskState, hrResultsLiveData, lrResultsSource, poiResultsSource and hrEmptyState. None of this is about map info as such. It is all search state, so the name is the whole problem. Behaviour is not in question.

I plan a pure rename to SearchViewModel, keeping the package com.fenbetec.mtrmobile.v3.ui.map_info.viewmodel as it is. I could also move the class into a search-specific package or split the inner helpers out. But that would widen the change to more imports and would mix a structural move into what should be an easy-to-review rename. The nested types SearchTab and SearchTarget keep their names. Only the outer class they are reached through changes.

Inside the class, the constructor name has to follow the class name. Every inner class's init() reaches the outer instance through a qualified this, as in MapInfoViewModel.this.searchMode. Each of those qualifiers has to become SearchViewModel.this, or the inner classes will not compile. There are a fair number of them across the different init methods, and I want to catch every one. The lambdas and casts passed to importSource stay the same, and so does the order in which sources are imported. That way each source is still wired to the same handler.

Outside the class, MapInfoSearchFragment imports the model, holds a field of that type, and compares against and sets SearchTab values in onTipInfoClick, updateAdapterForTab, the first-load switch to TabMtrSelected, and updateTabSelection. All of those references need the new name. The Kotlin MapInfoSearchActivity also uses it. It builds SearchTarget values from the "isFrom" and "isFromBookMarks" extras, types a parameter of addSearchFragment with it, and computes bookmarkMode from the two bookmark targets. That file needs the import and every qualified reference updated too. Other places may name the class as well, such as other fragments, ViewModelProvider calls, layout data-binding variables, and ProGuard or reflection rules keyed on the name. Those still need a look with a project-wide search, because a string reference would not fail the build.

One edge case to check is whether anything keys the model by class name. If a ViewModelProvider call uses a custom key or a saved-state handle tied to the old name, renaming could change which instance a fragment receives. Passing the class literal itself should simply follow the rename. Serialized SearchTarget values in intents travel as booleans and strings, going by the activity code, so they are unaffected.

A test should pin down that a fresh SearchViewModel starts on TabHistorySelected, in BROWSING mode, with both sorts on kLine. It should also pin down that the inner state helpers still react to their sources, for example that changing searchMode or loadingTaskState updates the derived state. Beyond that, the main check is that the project compiles and the search screen opens from both the From/To entry and the bookmark entry with the same tab and target as before.